When someone books a car in the reservation screen and chooses a pickup time in the time dialog, the booking saved to ERCPreRentApply probably does not carry that time. ExpectLeaseTime seems to keep a default value instead of the minutes the user picked. Customers expect the car to be ready when they said, so the saved record must match their choice. The existing test cannot catch this because it never changes the time it picks. The long-rent booking flow should get the same fix and the same check.

In the test the pickup time is set through the shared pickTime helper on R.id.choosetime. The saved row's times are then checked only for ExpectReturnTime > ExpectLeaseTime. That check passes whether or not the chosen time reaches the row, as long as the default lease time comes before the return time. On the screen side, the refreshPriorityUI callback in yudingzuche builds timenew from the chosen year, month, day, hours and mins, but it does not set flag. My guess is that the submit path reads flag to decide between timenew and a default, so the value the user picked gets dropped. I want to confirm that against the submit code. The fix is to set flag = 1 in that callback, and to do the same in LongRentActivity, which has the identical callback.

For the test I open the dialog myself. I read the current value of the mins NumberPicker, move it to (value + 30) % 60, and press confirm_btn. The modulo keeps the value inside the picker's range, and the offset guarantees the minute differs from the default. Because of that, a passing assertion means the choice really got through. The query then also requires MINUTE(ExpectLeaseTime) to equal the picked value.

I leave pickTime in use for the return time at R.id.huancar. The check for the "请选择还车时间" toast, which fires before the return time is set, stays in place. BookingsTest gets the same dialog interaction. There it also checks MINUTE(ExpectReturnTime), since the long-rent return time is derived from the lease time.